The map card in the event details view doesn't work. The MapView field has no view id in its binding annotation, so it can't be bound from the layout. The map is also created and positioned through calls with unclear single-letter names. I want this card to bind its map view, create it, and centre the camera on the event like the other cards do.

Today Location_ViewHolder extends Details_ViewHolder, and its mapView is marked with a bare @BindView that names no id. Binding has nothing to look up. The class gets Intrinsics from an unclear d.e.b package instead of kotlin.jvm.internal, where Intrinsics.throwUninitializedPropertyAccessException lives. On the map itself, setupMap calls googleMap.a(...) with a CameraUpdateFactory.newLatLngZoom update at zoom 15. The creation path calls sameView.a((Bundle) null). Neither single-letter call is a readable MapView or GoogleMap method. The intent is clearly a camera move and an onCreate with no saved state.

I'll point the binding at R.id.map and switch the import to kotlin.jvm.internal.Intrinsics. I'll call googleMap.moveCamera and sameView.onCreate((Bundle) null). I'm choosing moveCamera over an animated move because the existing comment says the camera is simply centred on setup. Card_ViewHolder, Details_ViewHolder, Game_ViewHolder and Notes_ViewHolder get the same id and import fixes alongside this, so the card hierarchy binds consistently. I still need to check that the item layout really has a view with id map. A test should inflate the card, bind an event, and check that the camera sits at that event's latitude and longitude at zoom 15.